Equality checks across the codebase go through the project's own ObjectsUtil helper, under the names areEqual and s, instead of the standard Kotlin runtime null-safe comparison. We want every such check, BorderCache.equals among them, to use one shared runtime helper. That keeps equality behaviour consistent and lets the local helper be retired.

BorderCache.equals casts the other object and then compares imageBitmap, canvas, canvasDrawScope and borderPath one after another through ObjectsUtil.areEqual. It returns true only when all four match. Every field starts null and is filled lazily, so the comparison has to tolerate null on either side. Kotlin's Intrinsics.areEqual does exactly that. I switch all four calls to it and add an import of kotlin.jvm.internal.Intrinsics, which keeps the long condition readable. The same swap happens in many other classes: ProcessUtils, ObjectPair, where the call is named s rather than areEqual, DavArchiveKey, NullableType and others.

I am not keeping a local wrapper. It would only duplicate the runtime function and leave two names for the same comparison. Whether anything still calls ObjectsUtil still needs a look before the helper can go. A test should pin down that two fresh caches with all fields null are equal. It should also check that a cache differing in a single field, such as borderPath, is not equal.